On a first launch, the ad SDK core waits for its config before it starts. Any analytics events sent before then are quietly dropped, so early events like session_start and the main page view never get recorded. All events should instead reach the event SDK, which the app starts first thing. The ads test should check what actually reaches that SDK, not an in-test list.

Today Analytics.logEvent passes each event to EventLogger. It catches the IllegalArgumentException that is thrown while the SDK isn't started and discards the event. On a first launch the core only starts once its config has arrived, so events from the earliest screens are lost. The fix is to route Analytics.logEvent straight to EventHelper.logEvent. App probably initialises that SDK before anything else, so there is no window in which events get swallowed. I'd rather do that than add a buffer that replays events after the core starts, because the event SDK already exists and is ready early.

The test failedInterstitialStillRunsItsActionAndEventsReachTheSink currently reads names from an `events` list. I want it to check what the event SDK actually receives. So I initialise EventHelper with logging turned on via InitParams.Builder().setIsShowLog(true) before startCore. Then I read ShadowLog entries for the "EventHelper" tag and take the event name from each message, which is the text before the first space. That assumes the SDK logs the name first, and I should confirm that. Right after reading the logs I re-init with default params so later tests don't inherit the verbose logging. The test has to pin down that session_start, MainPageView, InterADTrigger, adLoad and adLoadFailed all show up, along with the existing checks that the drawer click still opens WebListActivity and that flNative is visible even though the interstitial failed.